Several screens and helpers look up strings by raw numeric resource IDs, for example when naming the gallery folder or showing error and success toasts. These break silently whenever resources are regenerated. Every lookup should refer to its string by its symbolic name.

In saveToGallery, the sub-folder name for saved media comes from context.getString(2131951647). That integer is a compile-time snapshot of the generated resource ID. If a string is added or reordered, the ID can shift. The folder would then get some other string's text, or the lookup would fail at runtime with no compiler warning. The same pattern appears in the preview activities, the error handler, the likes-count updater and a preference summary provider. I'll replace each literal with the matching R.string entry, such as app_name here, and error_loading, action_failed, wallpaper_set, saved_to_gallery, likes_count and not_set elsewhere.

Each file needs an import of com.ixvalia.app.wallpaper.R. I'll keep the existing format arguments, such as state.reason and the like count, and confirm each placeholder still matches. I also need to check that every name exists in the resources, especially app_name. A test should check that saveToGallery creates its folder under the app_name text, and that the toasts show the expected strings.